Multi-select deletion in the message list has no test coverage. A user can long-press one message, select a second, and delete both from the action mode, and one Undo should bring both back to the inbox with their read state intact. Without a test, a regression that deletes or restores only one message could slip through unnoticed.

The existing tests in this class sign in as "teacher", open the client, and assert on row text such as "Inbox (1)" and on server-side mailbox state through MessagesOnServer. None of them exercise selecting several messages and acting on them together. I want a test that long-presses "Christmas party", switches to the inbox, taps "Absence on Tuesday" to add it to the selection, and checks that the adapter reports two selected messages. That proves selection carries across the folder switch.

Driving the action mode through the real toolbar is awkward under Robolectric, so I build a MessageActionModeCallback on the fragment and pass a RoboMenuItem for delete_multi, using the fragment's own actionMode. Afterwards the inbox should read "Inbox (0)" and the server should hold 1003 as "trash 0 Absence on Tuesday". Tapping the snackbar action once should return both messages to the inbox. The important thing to pin down is that 1002 comes back unread ("inbox 1") and 1003 comes back read ("inbox 0"). That catches an undo that restores only the last message, or one that resets read flags.